Every time someone logs in without having consented before, the consent dialog appears, and pressing OK starts the login but never records that consent. The same person is asked again on every later login. Accepting the dialog should store the consent, close the dialog and continue the login, so later logins go straight through. The local-data wipe before login must also keep working with the repository's current member names.

Today the action wipes local foods, consumptions, their deletion records, weight history, purchases, water intake and cached users. It then runs the login directly if consent exists, or else shows InfoDialogFragment. The dialog's OK handler, set through setOkListener, only calls action(). Nothing is written to prefs, so the consent check never passes.

I'll set the dialog's okListener property to a DialogInterface.OnClickListener. It writes "hasUserConsented" as true with apply(), dismisses the dialog interface it receives, and then calls action(). Storing the flag inside the click handler means cancelling leaves consent unset. I still need to confirm that the check above reads this same key from the same prefs.

The wipe code also refers to members that probably no longer match the repository. foodStorage and consumptionStorage become foodRepository and consumptionRepository. The cached-users delete goes through userSearch, cast to BackendSocialUserSearchApi, and its now nullable cache via databaseProvider.database. The !! will throw if that cache is null, which is worth checking.

A test should check three things. Pressing OK sets the preference and runs action exactly once. A second login skips the dialog. The listed tables are still empty afterwards.